Spinner adapters across the app's response listeners are built with bare integer literals for the item and dropdown layouts, where named platform layout constants belong. Nobody can tell at a glance which layouts are meant. The wanted outcome is for every such call to name the standard platform spinner item and dropdown layouts, with behaviour unchanged.

In the marital status listener, once the response rows are parsed into modelList, an ArrayAdapter is built with 17367048 as the item layout, setDropDownViewResource is called with 17367049, and the adapter goes onto maritalStatusSpinner. The comment above the calls says these are the platform simple spinner item and dropdown layouts. That comment is the only clue to what the numbers mean, and a reader has to trust it. I'll use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item directly. Those names are what the comment describes, and the literals should be the values of those fields, so nothing at runtime changes.

The same pair of literals appears in many other listeners: account type, gender, designation, employment, period of stay, no-cost EMI and others. I'll change them all together so no magic numbers stay behind anywhere. Where a comment only repeated the layout names, it can be shortened. There isn't much to test. A check that each spinner still inflates and shows the server entries with the expected layouts would be enough.